Our JSON model classes mark their field-to-key mappings with an annotation called `f3.c_2`. It is unclear what that name means, and nobody reading a class like `FulongServerJson` can tell that `@c_2("capability_hex")` sets the JSON key for `capabilityHex`. This makes the models hard to read and review. Across all these model and bean classes, the key mappings should use the standard, self-explanatory Gson annotation. Every field must still read from and write to exactly the same JSON key as it does today, so nothing changes on the wire.

Right now every field in `FulongServerJson` whose Java name differs from its JSON key carries `@c_2("...")`, imported from `f3`. Examples are `capabilityHex` mapping to `capability_hex`, `quicInterface` to `quic`, and `deployAlertProfileId` to `deployed_alert_profile_id`. The nested classes `FulongServerBusinessNode`, `FulongQuicInterface` and the hardware/SRS node use the same annotation. Fields without it, such as `dev_uuid`, `host_name` and the deprecated `capability`, rely on their Java names matching the keys. Other model classes use the same pattern, some by import and some fully qualified as `@f3.c_2(value = ...)`. Examples are `FulongXAuthJson`, `FulongVerifyJson`, `QuicInfoBean`, `RelayInfoBean`, `VaultEntry`, `MimeDescription`, and the private event classes inside `ServiceDeskManager`.

The trouble is readability. It is unclear what `c_2` is, so each mapping has to be taken on trust. These classes are fed to Gson, so the natural replacement is Gson's own `SerializedName`. It carries the same single string value and states the intent. I'll import `com.google.gson.annotations.SerializedName` everywhere, including the files that currently spell out `f3.c_2` inline. I could keep the fully qualified form there to touch fewer lines. But one consistent imported name across every model is easier to scan and grep.

The key strings must not change by a single character. Some mappings are non-obvious. In `RelayInfoBean`, the field `enforce_src_wss` maps to `enforce_src_relay_url`. `ServiceDeskManager` maps the key `id` to `teamId` and the key `data` to `channel`. `FulongServerJson` maps `quic` to `quicInterface`. Fields whose key equals their name, like `fqdn` and `port` in `FulongQuicInterface` or `version` in `MimeDescription`, keep their annotation. That protects the key if the field is ever renamed or minified. The `@Keep` annotations on the bean fields stay as they are. Unannotated fields and default values, such as `os = 0` outside and `os = 65535` in the nested class, are not affected.

Beyond the files I'm editing, I still need to search for any remaining references to `f3.c_2` or the `f3` package. I also need to confirm that Gson's annotations are on the compile classpath for every module involved. The shrinker or keep rules should be checked too, in case they name the old annotation; they probably need to retain `SerializedName`-annotated fields instead.

A test should deserialize representative payloads and assert that the renamed fields are populated: `capability_hex`, `infra_gen_status`, `quic` with `fqdn`/`port`, `schedule_ids`, `xauth_session_id`, and `enforce_src_relay_url`. It should also serialize a `MimeDescription` and a `VaultEntry` and check that the emitted keys match the current ones exactly. Ideally this runs against a minified build as well as a debug one.